The daily bandwidth sync to the database breaks when a paged query returns no rows: the job tries to parse a uuid out of an empty result. Separately, records whose r2050_p1104 only contains "ptn" are left out of the total count. The sync should end cleanly and count every PTN-type record.

The paging loop runs a TQL query and turns the response into a list. It builds a comma-joined uuid string with getUuid, adds it to uuidList, splits it, and parses the last element with Double.parseDouble into maxResInsId. When a page comes back empty, the string is probably empty. Splitting it yields one empty element, so parseDouble throws instead of the loop ending. I'll check for an empty uuid string right after getUuid and break before anything is added or parsed. That keeps blank entries out of uuidList, and it is simpler than guarding the parse alone, which would still leave the loop with no maxResInsId to advance from.

The count query in the total-records method matches r2050_p1104 = 'ptn' exactly. That misses values that only contain "ptn". I'll switch it to like '%ptn%'. Whether the per-page queries use the same filter still needs a look, since the count and the pages should agree. A test should check that an empty first or later page stops the loop without an exception, and that a value containing "ptn" is counted.